The task center's daily and activity task rows parse their JSON separately from the discover tab's task rows. They keep their own copies of the same fields and getters, and those copies have already drifted apart. The two screens should share one definition of a task row, so that both parse the same fields and stay in step as the backend adds fields.

TaskCenterBean declares DaytaskBean with type, status, title, reward and target. It also declares ActivitytaskBean with those fields plus rate, msg and link. Each has hand-written getters. The discover tab's model, FindNewTaskBean, already describes task rows through its nested RewardlistBean and ActivitytaskBean. The comment I'm adding says the rows have the same form as the discover tab's, which comes from api/user/get_quest_list. Keeping duplicate copies means every new field has to be added twice. The task center copies are probably already missing fields that the discover types have. I could replace the nested types with the discover types directly. That would break every caller that refers to TaskCenterBean.DaytaskBean or TaskCenterBean.ActivitytaskBean. So I keep both names as empty subclasses of the discover types. Callers compile unchanged and get the full set of fields.

Gson-style parsing should fill inherited private fields. I still need to check that the parent classes are static, non-final and have a usable constructor. A subclass might also now expose getters whose return types differ, for example if the parent declares reward as a number. Callers that use getRate, getMsg or getLink need a look. A test should parse sample task center JSON and confirm that every field that was read before still comes through.